In the XLS-to-PDF converter, if the interstitial ad fails to show, the user's conversion never happens, and the ad-loading state is left set. A failed ad should not block the user: the conversion should run anyway. Separately, the PDF output stream should be closed after writing.

The onAdFailedToShowFullScreenContent callback in XLStoPDFConverter dismisses fullScreenDialog, resets Constants.OTHER_AD_DISPLAYED and logs, and stops there. It never calls convertToPdf(file), so the user's tap goes nowhere. It also leaves adIsLoading untouched, which probably blocks the next load attempt. I'll clear adIsLoading and then call convertToPdf(file) at the end of the failure path. This matches what the main menu does on a failed show, where it now opens the target screen. Running the conversion last means the dialog and flags are already reset. I should still check that the dismissed callback can't also fire after a show failure, or the conversion could run twice.

In the PDF write, the FileOutputStream handed to pdfDocument.writeTo is never closed, which leaks a file handle and may leave the output unflushed. Wrapping it in use closes the stream even when writeTo throws. The existing IOException catch still leaves state false. A test should simulate an ad show failure and check that exactly one conversion runs and adIsLoading ends up false.